In BasePresenter, attachNavigator crashes when no navigator has been set yet, and it wipes out the current navigator whenever an incompatible one is passed. A later onSearchClicked then fails. A first attach should succeed, and a mismatched attach should leave the existing navigator working.

Right now attachNavigator force-unwraps this.navigator before comparing classes, so the very first attach on a presenter whose navigator is still null throws. When a navigator is present but its class is not assignable to the new navigator's class, the else branch sets the field to null. After that, onSearchClicked hits navigator!! and throws. The comments there even describe both failures. I'll read the current value into a local, accept the new navigator when that value is null or when the class check passes, and otherwise leave the field as it is. I'm dropping the else branch entirely rather than guarding it, because nulling out a working navigator has no benefit.

The comment in onSearchClicked should now say that it throws only when no navigator was ever set. Tests should cover three cases. A first attach on a null navigator stores it. An attach with a compatible class replaces the navigator. An attach with an incompatible class keeps the old navigator, so onSearchClicked still reaches showSearch on it.